Registering a hook class with the class transformer currently requires its raw bytes, so every caller has to drain the resource stream into a byte array by hand first. The boot code and the test each carry their own copy loop for this. Callers should be able to hand over the opened class-file stream directly, with read failures reported as I/O errors, so the loading code stays short and consistent.

Right now ClassTransformer.register takes a byte array and passes it to ASM's ClassReader. BreezeBoot opens each hook resource and copies it through an 8192-byte buffer into a ByteArrayOutputStream just to satisfy that signature. ClassReader also has a constructor that takes an InputStream and reads it fully, so I can change register to accept an InputStream and declare IOException. That is simpler than adding a shared helper to read the stream, which would still leave callers with a buffering step. BreezeBoot then passes its try-with-resources stream straight through. Its loop already sits inside a method that handles IOException, and ByteArrayOutputStream is no longer imported. The test opens the resource with LOADER.getResourceAsStream and closes it with try-with-resources. register does not close the stream; the caller owns it. A missing resource gives a null stream, and ClassReader probably rejects that with an IOException, which is worth checking.

While I'm in this class, the inject/redirect branch computes "inject != null ? inject : redirect" three times. I'll keep it in one local, applied. I'll also read the optional flag only in the found == 0 check, the one place it is used. The error message stays the same. The existing test that expects an IllegalStateException for a missing target should still pass through the new signature.